PrivatyActivity has small bits of redundant Kotlin: a local variable that only shadows the activity's intent property, and a temporary that is returned right after being assigned. They add noise and lint warnings. They should be tidied up without changing which document is shown or how its text reads.

In getInitData, `var intent = intent` copies the activity's own intent property into a local of the same name. The id lookup right after it uses `intent!!.getIntExtra("id", 1)`, so dropping the local leaves that call reading the property directly, with the same null assertion and the same default of 1. Ids outside 1 to 5 still leave both text views empty. In the file-reading helper, the joined text goes into a local `result` that is only returned. Returning the `replace("\\n", "\n")` expression directly keeps the literal backslash-n to newline conversion and leaves the IOException catch as it is.

I'm not touching the `!!`, the `var` on id, or the error handling, because that would be a behaviour change and not cleanup. No other files change alongside this. A test should check that a missing extra shows the first document and that "a\nb" in a file shows on two lines.